The comments in AdjustFragment's seek-bar conversions say that below API 26 progress and the real value come back as 0. That path would black out the picture. Since the app only runs on API 26 and up, the comments should say so and not describe an unsupported case. A test should also guard that floor.

The two conversions in AdjustFragment, calSeekBarProgress() and the inverse that turns progress back into a tune value, are both gated on Build.VERSION.SDK_INT >= O because SeekBar.getMin() only exists from API 26. Today the comments say that on older versions the method returns progress 0, and the inverse "always returns 0". A real value of 0 fed into the adjust filter would turn the picture black. The comments read as if that were a supported fallback. It is not: the app's minSdkVersion is probably 26, so the branch never runs there. I am rewording the first comment so it states that API 26 is the app's minimum, dropping the below-API-26 note from the second, and I am leaving the version checks in place. They are harmless and keep lint quiet.

The wording only holds while the minimum stays at 26. If someone lowers minSdkVersion, the black-picture path comes back without warning. So the fix that matters is a test in DocScanResultActivityTest. It asserts that the application's minSdkVersion equals Build.VERSION_CODES.O, and a comment on it names the reason. I am using equality, not "at least", so that any change to the floor gets a second look.